The no-card pages set their RelativeLayout rules with a bare -1 as the anchor argument, for example when centering the header or pinning views to the top or bottom of their parent. Sibling pages also use raw numbers for rule verbs, layout sizes and visibility. Anyone reading these pages has to know that -1 means "true" for a rule. We want these calls to say what they mean in the framework's own named terms, so the layout intent reads plainly. Behaviour should stay exactly as it is.

In this page, addRule is called with -1 as its second argument four times in two methods. One is the header setup, which centres the HeaderView in titleLayout. The other places the divider line and aligns topView to the top of bottomLayout. It also positions the add area with BELOW contentView and a bottom alignment. The rule verbs are already named constants such as RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, but the anchor is a magic number. For boolean-style rules the framework reads any non-zero anchor as set, and RelativeLayout.TRUE is the constant for exactly that value, -1. Swapping it in changes nothing at runtime and makes the intent readable.

I am limiting this to the anchor arguments and not rewriting more of the file. The FILL_PARENT sizes are already named, so they can stay. The literal colour -6958338 on the divider is a separate readability question, and I am leaving it as is. The BELOW rule on addParams correctly takes contentView.getId() as its anchor, so it must stay untouched. Only the argument that stands for "true" changes.

The same clean-up runs through the sibling pages. NoCardListPage and NoCardInputPage swap their -1 anchors the same way. ProgressPage and ResultView go further, because they also use raw verb numbers such as 13, 3, 12 and 10, raw -1/-2 sizes, and raw visibility and orientation values. Those become the named constants too, and ResultView gains imports for Gravity and Color. Other pages under BaseNoCardView probably have the same pattern and still need a look. Since nothing behaves differently, there is no new logic to test. At most, a layout check could confirm that the header stays centred and topView stays pinned to the top of bottomLayout.